The internal num-lock option is routed under names that say something else: "invert colors", "custom mode enabled" and "gesture option". Anyone tracing the checkbox from the presenter to the panel gets misled. The option should carry its real name at every step of that path, and behaviour must stay exactly the same.

Today the internalNumLockCheckBox in KeyOptionsPanel calls presenter.setInvertColors. That sets the invertColors field and notifies listeners through OptionsListener.setCustomModeEnabled. OptionsPanel implements that by calling setGestureOption, which ticks the checkbox. The Mac branches in GestureOptionsPanel also call setInvertColors(true). None of those names matches what the value means. I'm renaming the path to setInternalNumLock: on the interface, on GlobalFeatureSelector, and on OptionsPanel. The panel's display helper becomes showInternalNumLock, which fits siblings like showSpellingModel.

I'm leaving the invertColors field and the interface parameter name as they are. Renaming those is optional cleanup and doesn't change the contract. Every caller and implementer of setCustomModeEnabled and setInvertColors has to move together: the broadcast in GlobalFeatureSelector, the checkbox handler, both Mac branches, and the comment there. I should also search for any other OptionsListener implementations that would stop compiling. A test should check that toggling the checkbox, or picking a Mac OS option, still reaches the listener and updates the checkbox state.